Search results can break after a configuration change such as rotation, or when the fragment's view is built before any search has run. The retained adapter keeps inflating with a context from an earlier view, and the article list can be null. Results should show reliably across view recreation.

The fragment keeps its fields across configuration changes. It builds the ResultAdapter only once, giving it a LayoutInflater taken from the context at that moment. Every later view reuses that adapter, so rows inflate with a context that may belong to an old, destroyed view. The articles field also starts as null. It is probably only filled once a search completes. Code that copies it with new ArrayList<>(articles) then throws if it runs before any search.

My plan is to start articles as an empty ArrayList. I'll also refresh adapter.inflater from the current context on every view creation, right after the reuse-or-create branch. That is cheaper than rebuilding the adapter and keeps its items and the scroll state. The inflater field has to be writable from here. It probably already is, since the other fragments assign it the same way. A test should recreate the view after rotation, check that the adapter's inflater matches the new context, and check that opening the fragment before any search does not crash.